The Retrofit client's header interceptor stops compiling once the project moves to a newer OkHttp whose Kotlin API exposes request method and body as properties, not functions. The interceptor should build against that version and keep forwarding method and body unchanged.

The interceptor in BaseRetrofitClient rebuilds each outgoing request. It adds content-Type, accept and User-Agent headers, and adds an Authorization Bearer header in the other branch. In both branches it copies the original request's method and body through requestL.method() and requestL.body(). The newer OkHttp makes these Kotlin properties, so the function-call form no longer compiles. The fix is to read requestL.method and requestL.body as properties in both branches. Nothing else in the builder chain changes, and the headers and branch logic stay as they are.

Other call sites probably need the same treatment, such as response.body(), code() or url() elsewhere in the project, and the Gradle OkHttp dependency has to be bumped too. A test should check that a POST keeps its method and body, and that only the authorized branch carries the Bearer header.